When the home screen restarts the XMPP service, for example after My Account sets "restart_xmpp", the old XMPP service binding is never released. Closing the home screen also leaves the current binding in place. These bindings leak and keep the service attached after the activity is gone. Every XMPP binding the home screen creates should be released, both on restart and when the screen is destroyed.

HomeSIP keeps its XMPP binding in xmppServiceConnection, which is a static field today. On resume, when the "restart_xmpp" preference is true, it clears the flag and calls startXMPPService2(). That creates a new XmppServiceConnection and binds it with BIND_AUTO_CREATE. The previous connection is overwritten and never unbound. onDestroy tears down other things inside try blocks, but it never calls unbindService for the XMPP connection. Because the field is static, one activity instance can also see another instance's connection.

My plan has three parts. First, make the field an instance field. Second, in the restart path, unbind the old connection before startXMPPService2() replaces it. Before the first resume there is no binding, so that call can throw; I wrap it in try/catch the same way the other teardown calls are handled. Third, add an unbind to onDestroy next to the existing cleanup. One more guard is needed: the stop path calls xmppService.requestRoster() in the same try block as stopService. If the roster service was never bound, that call throws a null pointer exception and stopService is silently skipped. A null check avoids that. The test sets up an account and the SIP service, and builds HomeSIP with the action declared unbindable. It records the first connection, sets restart_xmpp, then pauses and resumes and records the second connection. It then destroys the activity and asserts that both connections appear among the unbound connections.